JobSchedulerHelper is still written against the old injection API. It takes the legacy injector interface and imports binding ids from the old bindings package. It also brackets construction with the old push/pop calls on the registry. The rest of the app manager code is moving to the consolidated injection API, and this helper needs to follow. Otherwise its factory signature no longer matches the other factories, and it will not build once the old pieces go.

Right now both the constructor and the static create factory take an InjectorLike. The error logger and job scheduler providers are looked up through InjectorRegistry.getProvider using ids from com.facebook.bindings.ids.BindingIds. create wraps construction in InjectorRegistry.push and pop, with the pop in a finally. The sibling classes I'm converting, like BleachEventFilter, NekoDirectCancelOperation and MultiFileSingleDownloadCompleteDispatcher, now take InjectionContext directly. They read keys from com.facebook.bindings.BindingIds through its nested BindingKeys, and they bracket construction with InjectorRegistry.enterScope and exitScope. This helper should match that shape so every factory has the same signature.

The change is mostly mechanical. Both signatures switch to InjectionContext, and the InjectorLike import goes away. The lookups use BindingIds.BindingKeys.ERROR_LOGGER and JOB_SCHEDULER, and push/pop become enterScope/exitScope. The try/finally stays so the scope is exited even when the constructor throws. `new InjectionContext(0, injector)` should still accept the new parameter type, but I need to confirm that constructor overload exists. I also need to check that BindingKeys really defines ERROR_LOGGER and JOB_SCHEDULER under those names, because other keys such as FEATURE_FLAGS_ID use an _ID variant. Every caller of JobSchedulerHelper.create has to pass an InjectionContext now. A test should build the helper through create and check that the registry scope is balanced afterward, including when construction throws.